When adding an avatar item, exclusivity is checked against item ids. The configured exclusive pairs are really pairs of layers, so putting on a part does not take off the conflicting part on the partner layer. Parts on the same layer can also stack. The wanted behaviour: adding an item replaces anything with the same id, anything on its own layer, and anything on a layer exclusive to its layer.

Right now addItem builds excludeIds by matching the new item's id against each entry in exclusivePairs. It then removes list items whose id equals the new id or appears in excludeIds. The pairs describe layers, so comparing them with item ids rarely matches anything meaningful. Nothing stops two parts on the same layer from coexisting either. I'll compare newItem.layer against each pair instead and collect the partner layers. The filter then removes an item if it has the same id, the same layer, or a layer in that collected set. The same-id check still has to stay, so re-adding an existing item still replaces it. The existing handling of children of replaced items is not something I'm changing. The pair type in AvatarGlobals moves from Long to Int, probably to match the layer's type; I should confirm AvatarItem.layer is Int. I'll also fix the KDoc example so it talks about layers.

A test should pin down three cases. First, with pairs {(1, 2)}, adding a part on layer 1 removes a part on layer 2. Second, adding a part on a layer replaces a different part already on that layer. Third, parts on unrelated layers are left in place.